The audio player screen has three problems. The blinking progress animation on the current-time display runs backwards: it runs while a track plays or stops and halts when playback is paused, including when the screen opens on an already paused service. It should run only while paused. When track info is requested but there is no item to look up, the wait dialog just disappears with no message; it should show "unable to get track info". And if the playlist loads after the cache service has connected, the list never picks up its cached status.

Every place that drives progressAnimator has the calls reversed. In the service connection callback, the Paused check calls stop(). In the broadcast receiver's state switch, the Playing, Stopped and third branch each call start() and then make currentTimeView visible, while the Paused case calls stop(). The same reversal is in the playlist-loaded path: its "playing this playlist and paused" check also calls stop(). The intent is clear from the branches that set currentTimeView visible. The time should sit steady during normal playback and blink during a pause. So each running state should call stop(), and each paused check should call start(). I'm swapping the call in every spot rather than inverting the animator itself, because the animator's start and stop probably mean what they say and other callers may rely on that.

The track-info path has a dead end. When there is no item, the last branch posts a Runnable that only calls removeDialog(3). The user taps, sees the wait dialog briefly, and gets nothing back. I want that branch to also show the unable_to_get_track_info message. The sibling activity is getting the same treatment.

While I'm in that method, I'm pulling the anonymous listeners and Runnables out into small standalone classes. Each takes the activity and, where needed, the item. That covers the stream DownloadListener2, the file TrackInfoListener, the Runnable that shows empty info when the file lookup can't start, and the no-item Runnable. This matches how the sibling activity is set to delegate to its own listener and show-info classes. It also makes the method readable. The names those classes end up with are a little unclear, but they need to be usable from this file.

The extracted classes must keep the current behavior. On stream error, the failing uri is stored in lastBadHtml so isNewHtml skips it next time, and empty info is shown. On file info, infoTask and pendingItem are cleared, then a post to the handler removes dialog 3, fills the title from the tag with a fallback to item.title, fills album, artist and year with empty-string fallbacks, takes the description from the item, resets scroll, and shows dialog 2. Because those classes touch fields like lastBadHtml, trackInfoTitle, infoTask, pendingItem and handler, I still need to check those fields are visible from package-level classes. Dialog work must still go through the handler, because these callbacks may run off the main thread.

For caching, the cache sync probably runs when audioCacheService connects. If the playlist load finishes after that, the freshly built currentPlaylist never gets synced. In both playlist-load callbacks, right after syncWithServicePlaylist and refreshList, I'll start a new CacheSyncTask with the activity set, but only when audioCacheService is non-null. If the cache service isn't connected yet, its own connect path should cover it. Replacing cacheSyncTask may orphan a task that's already running. That is probably harmless, but the task's completion handling is worth checking. The sibling activity needs the same two additions.

Tests should cover the following. For each playback state broadcast, the animator is stopped for Playing and Stopped, and started for Paused. Binding to an already paused service starts it. The playlist-load path starts it when paused on this playlist. Requesting track info with no item removes the wait dialog and shows the unable message. A stream error records lastBadHtml. A playlist that loads while the cache service is connected triggers a sync, and one that loads while it is null does not.